The address-selection screen has fallen out of step with the shared activity base class and the suggestion list adapter. It still uses the old toolbar helper and the old list refresh call, so it needs to follow the current names. Its message handler and search-result listener should also be reachable from same-package tests, matching the other activities, without changing how the screen behaves.

Right now SelectAddressActivity sets up its toolbar in initListeners through setupToolbar. In showSuggestions it hands the stored list to the adapter and calls adapter.refresh(). The sibling screens (MyAddressActivity, OrderDetailActivity, OrderPaymentActivity) are moving to initToolbar, so the base class helper is probably being renamed and this call has to follow. For the list, I'd rather use the adapter's standard notifyDataSetChanged than a custom refresh wrapper, which is probably going away. This screen only swaps an entire list, so a full notify costs nothing.

handleMessage and onSuggestionResult are private, the same as the handler methods the other activities are opening up. I'll make them package-private. Tests in the same package can then feed a Message or a SuggestionResult straight in instead of going through the search service and the Handler loop. The null handling stays as it is: a null result and a result with no suggestions both count as empty. A test should pin down that both those cases leave an empty suggestions list. It should also check that a real result reaches the adapter through showSuggestions, and that handleMessage's return value is unchanged for each message code.